When the app checks a scanned sign-in QR code, the server's answer includes a token that starts the identity verification. The parsed result holds only the code's kind and id, so the app cannot read that token and cannot start verification from a scan.

QrCodeResult extends BaseResult and carries two fields, type and qid, with a getter and setter for each. The scanned code fills them in, and the check and the answer send them back. The check's reply also has a token under the name result, but the class has no field for it, so parsing drops it. I add a private String result with a getter only. The value comes from the server response and the app never sets it, so the class needs no setter. I also extend the class comment to say the check's answer adds this token.

Parsing probably maps the field by its name, result, but I still need to confirm which JSON key the server actually sends. The caller that starts verification has to read getResult() and handle a null or empty value when the server sends no token. A test should parse a sample check reply and confirm that type, qid and result are all filled. It should also confirm that a reply without the key leaves result null.